The test-tool adapters and activities use field names that don't match what the fields hold. The callback row's name label is called `webviewText`. `AdUnit` and `AdnConfig` fields holding slot IDs, code IDs, icon resource IDs, bidding types and load status sit under unrelated names like `type`, `weight`, `width`, `maxDuration`, `timeout` and `region`. Rename them to reflect their actual meaning so the code can be read and maintained safely, with no change in behavior.

In CallbackListAdapter, the view holder's `webviewText` field is bound to the view found by `authsdk_webview`. The adapter sets it to `callbackConfig.name` and always disables it, so in practice it is the callback's name label. It has nothing to do with a webview. I'll rename the holder field to `nameText` and update the lookup in `getView` and the two uses that follow. The layout ID `authsdk_webview` comes from the SDK's `R` class, so I leave it as it is. Renaming the resource would reach into code this tool doesn't own. The rest of `getView` keeps its current behavior, including the `isVideo` check that calls `equals` on `name`, which still must not be null.

This is one piece of a wider rename across the tool. In the `AdUnit` users, `type` becomes `slotId`, `label` becomes `codeId`, `weight` becomes `iconId`, `width` becomes `biddingType` and `maxDuration` becomes `loadStatus`. In the `AdnListAdapter` users, `timeout` becomes `iconId`, `region` becomes `name`, and the `isMiio` local becomes `manifestCheckUnsupported`. The model classes and any other readers of these fields probably need the same edits, and I still need to check them. There is no new logic, so no new test is needed. A build plus a quick look at the callback list showing disabled name labels would confirm nothing changed.